In the coordination confirm list, paging can go wrong. If a response arrives after a newer page request has started, it still gets applied and changes the page counter. And if the server returns a body that can't be parsed, the failure is silently swallowed. The page counter then stays advanced, so the next load-more skips a page and the user sees no error. Stale responses should be ignored, and parse failures should be handled like network failures.

The load method increments pageIndex before sending the request, and onFailure rolls it back so the same page is retried. The comment above the increment states that contract. Both callbacks read the shared pageIndex field directly, though. If a refresh or another load-more changes pageIndex while a request is in flight, the older callback's onFailure still runs loadNonet or the toast and decrements the counter, and onSuccess probably applies the older data. Separately, the JSONException catch only prints the stack trace, so a malformed body leaves pageIndex advanced and the next request asks for the page after the one that failed.

I'll capture the page number in a final local, requestPage, right after the increment. At the top of onFailure, and right after the log call in onSuccess, I'll return early if it no longer equals pageIndex. That drops stale responses without needing a request-cancel mechanism. In the catch block I'll reuse the failure handling: loadNonet when pageIndex is 1, otherwise the "请求失败" toast, then decrement. The guard means the decrement only runs for the current request. A test should check three things: a failed page 3 leaves the next request at page 3, a malformed body behaves the same way, and a late callback from a superseded request changes neither the list nor pageIndex.